Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, building and starting an Activity and then idling the main looper, checking which Activity was started next, and finding a view or its text by resource name. The copies have already drifted apart. Some check that an Activity was started at all and some do not. The request is to keep one shared version, so every test starts screens and checks what was launched in the same way and fails with the same message.

Right now StartAndLoginTest defines a private app() that returns RuntimeEnvironment.getApplication(). It also defines a private start() that builds the Activity with Robolectric.buildActivity, calls setup(), and idles the main looper. Its next() pulls the next started Intent from the shadow, asserts that it is non-null with a "nothing started, expected …" message, asserts the class name, and then starts the Activity. PersonalAndUsersTest, PostingTest and FeedDetailTest repeat parts of this. PostingTest's next() even skips the null check, so a missing launch there would show up as a NullPointerException instead of a clear assertion failure.

I'll move app(), start(), a next() that only returns the checked Intent, and view()/text() into TestSupport, which already holds the shared login and wait helpers. The classes will then import them statically. I'm keeping next() as returning the Intent rather than the started Activity because PersonalAndUsersTest reads extras off it, for example the FeedItem in post(). StartAndLoginTest keeps its own next(from, type) wrapper that starts the Activity, and it calls TestSupport.next by qualified name so the two don't clash. That also lets the unused Application, Robolectric and RuntimeEnvironment imports go. view() becomes generic over View so callers can skip casts.

PostingTest's start() used to call its own idle(); that helper idles the main looper too, but how it compares with a plain idle() still needs a look. The existing tests are the check here: they should keep passing unchanged, with next() now failing clearly when nothing was started.